The foreground reminder service builds its persistent notification through builder calls with single-letter names like a, b, c and d, so nobody can tell which one sets the icon, the text, the ongoing flag or the priority. It also still calls the reminder-calculator methods by names that no longer fit what they do, and the rest of the reminder code is moving to clearer names. I want this service to use readable, matching names so it builds against the updated calculator and can be maintained, with no change in how the notification looks or when reminders fire.

Right now the service builds its foreground notification with a chain of builder calls named only by letter and overload: a with a PendingIntent, b with the icon resource, a with a CharSequence for the text, c with true, c with "Drink", a with 2, a with the current time, d with true, and a with no arguments to get the Notification. The argument types tell me what each call does. The intent is the content intent, the mipmap is the small icon, the string resource is the content text, the boolean c is ongoing, the string c is the ticker, the int 2 is the priority, the long is the "when" time, d(true) is only-alert-once, and the empty a() is build(). The notifier class maps the same letters the same way, with c(boolean) as ongoing and a() as build, so I am confident in this reading.

The other reason to touch this file is that the calculator methods it calls are being renamed across the reminder code. The timing-mode loader that reads the stored slots from preferences becomes loadRemindTimesFromPrefs. The per-day interval builder that takes intervalMinutes becomes loadRemindTimes. The check that decides whether a reminder is due, which takes the context, lastRemindTime and reminderList, becomes shouldNotifyNow. If the calculator changes and the callers in this service do not, the service will not build. So this file must move in step with the calculator. The assist service and the notifier get the same builder cleanup, so the notification code reads the same in all three places.

I am keeping this a pure rename. The code suggests other tidy-ups. The timing branch calls the preference loader twice, once for the emptiness check and once for the assignment, and it does this both in the reload path and at start. The foreground notification also has an identical twin in the assist service. Merging the two or caching the loader result would change the structure, and this work is about names. The existing comment notes that an empty result keeps the previous list and does not clear it, and I am leaving that behavior as it is.

There are a few edge cases to watch. Priority stays at the literal 2. The (CharSequence) cast on the content text stays, so the right overload is still picked. setSound(null) already has a real name and stays unchanged. In the background loop, the day-change branch rebuilds the interval list through the renamed builder. It keeps the fallback of clearing reminderList when the result is null or empty, and it still resets the reached flag and the stored interval product. Both calls to the due-check in the loop, timing and interval, must switch to the new name. Missing either one breaks the build.

Beyond this file, the calculator itself needs the new method names. ReminderActivity and TimingRemindersActivity also switch to the new names: the reminder-time DAO accessor, deleteAll and insertInTx, and the renamed TimeUtils defaults. Any other caller of the old calculator names still needs to be searched for, and I will do that before I finish.

For a test, I would start the service and check the posted foreground notification. It should be ongoing, only alert once, use the status-bar small icon, show the "not remind" text, have the ticker "Drink" and priority 2, and open the configured activity when tapped. On the reminder side, timing mode with empty stored slots should keep the previous list. Interval mode should rebuild the list when the date changes, and the due-check should still stamp key_last_shown when it fires.